The add-worker-period form has several stale-state problems. Typing into the branch or worker-type field after picking a suggestion keeps the old selected ID. A slow branch search can reopen the suggestion list after the field is cleared, focus has moved on, or an item was picked. Clearing the photo or worker-type lists leaves old rows on screen. A network failure in either search is silently swallowed. If photo compression fails, the progress dialog stays up with no message. The form should reflect what the user actually typed and picked, and it should report failures.

In its current state, the branch and worker-type `afterTextChanged` watchers only trigger a search or hide the list. Nothing clears `mBranchId` or `mWorkerId` when the text changes. A user can pick a branch, edit the name to something else, and submit with the old ID. I reset each ID to 0 at the top of its watcher, so any edit invalidates the previous pick. I still need to check the order in the item-click handler that fills the field. If it calls `setText` after assigning the ID, the watcher will wipe the ID. The handler has to set the text first, or assign the ID afterwards.

The branch search has a race. `branchList` fires a request on every keystroke, and the subscriber makes `mBranchSearchRv` visible and hides `mGroup` whenever a list comes back. Several things hide the list: clearing the text, focusing the worker-type field, or the click path under `case 1`. None of them stops an in-flight request, so a late response pops the list back up. Disposing the previous request would need a held `Disposable` alongside the `RxLife` binding. A simpler fix is a sequence counter. `branchList` captures `++mSearchSeq`, and each of those three close paths also increments it. A response whose captured value no longer matches is dropped. This covers both superseded keystrokes and the list being closed. Responses can arrive in any order, and only the latest request can win.

Both search subscriptions currently pass only an `onNext`. A failed request therefore has no error consumer and goes to RxJava's default handling rather than to the user. I add an `OnError` lambda that shows `errorInfo.getErrorMsg()` through `Toasty.error`. It needs the cast so the overload resolves to the project's error callback type.

Two places clear an adapter through `getData().clear()` without telling the RecyclerView. In the worker-type branch with no matches, `mMaterialAdapter` keeps drawing the old rows. The photo picker result clears `mImageAdapter` before refilling it. If the refill path doesn't immediately notify, the view is briefly inconsistent with its data. Calling `notifyDataSetChanged()` right after each clear keeps the view and the backing list in step.

For compression, `withRx` maps paths through Luban on an IO thread and then `onErrorResumeNext(Flowable.empty())`. A compression failure ends the stream quietly. Meanwhile the caller has already called `mDialog.show()`, and per the comment only submit's handlers or an upload error dismiss it. So the dialog hangs forever. I put a `doOnError` on the main thread before the resume, which shows a "图片压缩失败" toast and dismisses the dialog. I keep the resume so the stream still terminates cleanly, and I update the comment to name compression errors too.

Tests should check several things. Editing a field after a selection zeroes its ID, and a selection made through the click handler still survives. A branch response that arrives after the text is cleared, after focus moves to worker type, or after a newer search started does not show the list. A failed search shows a toast instead of crashing. An empty worker-type result leaves the list visibly empty. A thrown compression error dismisses the dialog.